The type edit dialog no longer matches the names used by the rest of the project. It still refers to a type's old field list and an old LayoutHelper lookup, so the project does not build. It should compile again and behave as it did before.

Right now, when the dialog is opened for a type that already has a name, it fills nameField and puts the type's fields into fieldsArea, joined one per line with LayoutHelper.join on type.fields. During validation it calls LayoutHelper.getUniqueName with the name, existingTypes and "types". Other code has moved to indexOfNamedItem for name lookups; EntryTypeItemListener already uses it to find an account type by its combo name. So these two references are probably stale and break compilation. I am pointing the join at type.fieldNames and the lookup at LayoutHelper.indexOfNamedItem with the same arguments. I am only updating the references, not redesigning the dialog.

The lookup's return value is ignored, before and after this edit. Whether that call does anything useful during validation needs a separate look, and I am leaving its meaning alone here. I also still need to check that fieldNames holds the same items, in the same order, as the old fields list, so that the text area shows the same content.

A test should open the dialog on a named type and check that fieldsArea lists its field names one per line. It should leave fieldsArea empty for an unnamed type. It should also run validation with a valid name and check that a whitespace-only field list is still rejected.